In the opinion list tree, only direct replies get linked to the root opinion. Replies nested deeper keep no, or the wrong, root opinion id. Every reply at any depth should carry the id of the root opinion it belongs to, so that deep threads group correctly.

There are two places that link replies: one for a feedback opinion and one for an ordinary opinion. Each one walks its direct replies. If the parent is itself a reply, each child gets parentReplyId set to the parent's id and replyOpinionId set to the parent's replyOpinionId. Otherwise each child gets replyOpinionId set to the parent's id. Neither place looks inside a reply's own getReplies(), so grandchildren and anything deeper are never given a replyOpinionId. Code that groups on that field will lose those replies or put them in the wrong place.

I'll add a small recursive helper and call it after each direct reply is assigned. It copies the reply's replyOpinionId down to its sub-replies and then recurses. The first level must be set before the helper runs, so the call goes after the assignment in all four loops. The helper returns early when getReplies() is null. I don't touch parentReplyId for deeper levels, because I'm only fixing the root link, and I don't know whether other code expects that field set deep down. A test should build a three-level thread and check that the deepest reply's replyOpinionId equals the root opinion's id, in both the feedback branch and the plain branch.